Turning the eye toggle to reveal balances on the home assets screen can crash when the stored CNY value or BTC amount is not a valid number, for example blank or placeholder text. The screen should still show the raw value instead of crashing.

When showMoney is true, the fragment builds BigDecimal(mWalletRMB) and BigDecimal(mBtcAmount) directly from strings and rounds them to 2 and 8 places with ROUND_HALF_UP. The BigDecimal string constructor throws NumberFormatException for anything that does not parse, such as an empty string, a dash placeholder or a value with separators. These fields probably hold whatever the server or cache last gave, so a bad value takes down the whole fragment on a simple toggle.

I will use Kotlin's toBigDecimalOrNull, keeping the same scale and rounding on success. On failure I fall back to the original string rather than "0", so the user sees what was received and no wrong zero balance is implied. A try/catch would also work but is noisier for two expressions. The hidden branch does not parse, so it needs no change. Tests should cover a normal numeric string being rounded as before, and an empty or non-numeric string being shown unchanged without an exception.